The web view activity never releases its social-login callback when it is destroyed. In onDestroy it registers itself again, so SocialManager probably keeps a reference to a dead activity and may deliver login results to it. It should detach cleanly on destroy.

Right now onCreate calls SocialManager.getInstance().setCallback with an explicit cast of this to SocialListener. onDestroy calls registerCallback with the same cast, under a comment that says "unregister callback". So the teardown hands the activity back to the manager instead of removing it. The manager probably holds onto the destroyed activity, which leaks it and can route later social results to a finished screen. ContributeActivity makes the same registerCallback mistake in its onDestroy, so I'm fixing both to call unregisterCallback(this).

The casts look unnecessary if the activity really implements SocialListener, so I'll drop them. I still need to confirm the class declaration, since only the start of the implements clause is visible. I also need to check that SocialManager has an unregisterCallback method and find out how it behaves when the activity being removed is not the current callback. That case comes up when another activity has set its own callback since this one did. A test should confirm that after destroy the manager no longer references the activity, and that a newer activity's callback survives when an older one is destroyed.